In the onboarding employee list fragment, some local names are hard to read. A filter callback parameter is capitalised like a type (ToDate), and the placeholder row added for load-more is named employeesList even though it is a single loading item. I want these names to say what they hold, so the paging and filter code is easier to follow, with behaviour left the same.

In the filter click handler, the lambda assigned to filterPage.selectedOption names its third parameter ToDate. That reads like a class name and does not match the lowercase fromDate next to it. In the load-more branch, an EmployeeOnBoardDetails with isLoading = true is stored in a val called employeesList and then passed to mEmployeesAdapter.addLoader. The name suggests a collection, and that is easy to confuse with the real employeeList field the filter handler clears. I'm renaming the parameter to toDate and the val to loader. This matches the wider cleanup of names like alert1, gd, s and `val` elsewhere.

Both names are local to their lambda or block, so nothing outside needs to change. I need to update only the use sites: toDateFilter = toDate, and the addLoader call. Nothing else in these scopes should be named toDate or loader, because that would shadow it. Behaviour stays the same. Filtering still resets currentPage to 1 and clears employeeList, and load-more still sets isLoadMore and adds the placeholder row. Existing tests or a manual check of filtering and scrolling should still pass unchanged.